The RecyclerView adapters in the app, FormFieldAdapter among them, use meaningless parameter and local names: baseCustomFieldViewHolder, viewGroup, i, str, z2, z3. The adapter contracts already say what these are, since the null checks pass "holder", "parent" and "url" as the parameter names. The opaque names make the binding, view-type and separator logic hard to read and review, and easy to misread. The parameters and locals should carry names that say what they mean. Behaviour must not change at all: the same holders, the same layouts, the same separator flags and the same error messages.

Today FormFieldAdapter works, but reading it is a chore. onBindViewHolder takes baseCustomFieldViewHolder and i. onCreateViewHolder takes viewGroup and i, and getItemViewType takes i as well. onImageUrlClicked takes str. Inside the bind method the two separator booleans are called z2 and z3, and only the comment above them explains what they mean. The Intrinsics.checkNotNullParameter calls already name the parameters "holder", "parent" and "url". Those strings describe the intended contract, so the job is to bring the Java identifiers in line with them. I'll use holder, position, parent, viewType and url.

The separator locals need the most care. z3 is assigned position < getItemCount() - 1, so it is true for every item except the last, and I'll call it hasNext. z2 starts out true and is set to false when the item is the last one or when the next item isFullWidth(), so it means the next item exists and is half width. I'll call it nextIsHalfWidth. The call becomes setSeparatorsVisible(hasNext, nextIsHalfWidth), which keeps the argument order exactly as it is now: the old z3 goes first and the old z2 second. Swapping them by accident is the one real risk in this rename, so I'll check that order twice. The short-circuit order in the if condition also stays as it is. The bounds check comes before getItems().get(position + 1), and that order is what keeps the last item from reading past the end. The comment that describes this gets updated to say position + 1.

I thought about restructuring while I'm in here. I could compute nextIsHalfWidth directly as a single expression, or turn the onCreateViewHolder if-chain into a switch. I'm deliberately not doing either. This change should be a pure rename so that review comes down to checking names, and I'm leaving any logic reshaping for a separate change. The existing comments about the casts, the view-type numbers 0 to 6, and types 1 and 2 sharing the tags layout stay as they are. The IllegalStateException message stays "Unknown viewType: " followed by the value, which now comes from viewType.

The same treatment applies to the sibling adapters. EventListAdapter has the getOrNull(position - 1) header check and the viewType comparisons against -1, 0 and Integer.MAX_VALUE. MessageAdapter has findHeaderFrom, where the loop variable is reassigned and its Javadoc mentions "position i". TagContactsAdapter also gets the same renames. In findHeaderFrom the parameter gets reassigned, so renaming it to position means that reassignment must be renamed too, or the loop breaks. Parameter names are not part of Java overriding, so changing them cannot affect dispatch from RecyclerView. There are probably other adapters with the same pattern that I should sweep up while I'm at it.

I also need to make sure no local in these methods already uses the names holder, position, parent or url. A clash like that would fail to compile, or worse, shadow the wrong value. In FormFieldAdapter the only other locals are formField and the two booleans, so nothing collides there.

For tests, nothing observable should change, and a test should confirm exactly that. I want a test that binds a list of three items where the last one is full width, and checks that setSeparatorsVisible receives (true, true), (true, false) and (false, false), which matches the worked example in the comment. A second test should pass an unknown view type such as 7 to onCreateViewHolder and check that it still throws IllegalStateException with the same message. It's also worth checking that onImageUrlClicked still forwards the url to callbacks unchanged.